The dua screen's third tab is backed by a fragment named DuaListFragment2. The name says nothing about what the screen is for, and it is easy to confuse with DuaListFragment. Please rename that fragment so its name reflects its hifz (memorisation) role. The tab must behave exactly as before. The point is to keep the dua UI code readable and to avoid mix-ups between the two list screens.

Right now DuaListObserver holds a reference to DuaListFragment2. On every emission it reads that fragment's binding and DEFAULT_FLAGS. When kind is 0 it handles the emitted List, and loading ends whether the list is empty or not. For any other kind it casts the value to String, hides the recycler view and shows the empty view. None of that logic needs to change. Only the type name is unclear, and "2" gives no hint that this is the hifz list shown at tab index 2.

I'm doing a plain rename to DuaHifzListFragment rather than merging it with DuaListFragment or adding a wrapper, because the two fragments are separate screens and the goal is clarity, not restructuring. The observer's field, constructor parameter, local this_ and both DEFAULT_FLAGS references switch to the new name. The same rename has to reach every other reference. That includes DuaSection's field and constructor type; its parameter is still called duaListFragment2, which I may tidy too. It also includes the import and local variable type in ClickDispatcher, the tab switches in DuaMainFragment and DuaReciteActivity, and the doc comments that mention the old name. Anything that refers to the class by string, such as fragment tags or reflection, probably still needs a look. A test should confirm that tab 2 still loads the renamed fragment. It should also confirm that kind 0 with a list ends loading, and that another kind shows the empty view, just as before.